The monthly mobile data counter only resets if the service samples on the first day of the month. When no sample happens that day, for example because the phone is off, the old start date stays in place. Usage then keeps totalling across months, and the one-time limit warning stays suppressed. The counter should roll over whenever a new month begins.

Right now the block that saves a new "mobilestartdate" from getTimeNow() is guarded only by isFirstDayOFMonth(). Per the existing comment, that block sets the start for the next run and clears the "statemobileonce" flag. If the service never runs on day 1, nothing resets. Usage then totals from the old start, and the limit notification stays blocked by a flag that never clears. My fix is to also run the reset when mobileTimeStart no longer starts with the current year-month prefix, getTimeNow().substring(0, 7). This assumes both strings use the "yyyy-MM-dd HH:mm:ss" layout the test uses. I prefer this to tracking a separate "last reset" value because the start date already records which month it belongs to. The day-1 behaviour of resetting on every sample is unchanged, and the flag comment should say it clears at the start of a new month.

The existing test seeds "mobilestartdate" as "2000-01-01 00:00:00". Under the new check that value would trigger a reset on the first sample and break the warn-once assertions. So the test should seed the first of the current month, formatted with "yyyy-MM-01 00:00:00". A test of a stale start date from an earlier month resetting on a non-first day would also be worth adding.